Submitting a comment on a workflow task fails, or records wrong data, because the task id and the opinion reach the workflow service's comment call in swapped positions. A user's comment should be saved against the right task with the text they typed.

FlowCommentPresenter.submit currently calls completedTaskCommunication(getTaskId(), opinion). The service method probably declares the opinion first and the task id second. Both are Strings, so the compiler can't catch the mix-up. The server then gets the typed text as the task id and the id as the comment, and the call likely fails with "评论失败了~" or attaches nonsense. The fix I'm choosing is to swap the arguments at this call site to (opinion, getTaskId()). Renaming or reordering the parameters on the service interface would also work, but I'd first have to check every other caller of completedTaskCommunication, and the task communicate page probably shares it.

Everything else in the method stays as it is. curNode and handlers are still ignored, the filterService and applyIoAndMain composition is kept, and the call is still not bound to DESTROY. A test should drive the comment page through the leave detail's "more" dialog, write an opinion, submit, and check that the page finishes. Where possible it should also check that the request carries the opinion and the task id in the right fields.